When the version feed holds more than one entry for this app, the home screen collects every entry's notices. With two entries that each carry two notices, the list goes past the three notice dots the layout has. The pager then shows pages that have no dot to mark them. The notices should stop at three so that each page keeps a working dot.

There is a second problem. Start-up should also go on normally, up to the login panel, when no entry in the feed belongs to this app.

In MainActivity, the loop over the version entries appends nt1, nt2 and nt3 to WeMentApplication.ntList whenever their titles are non-empty. It never checks the list size, so each entry that probably counts as this app's keeps adding notices. Later, the dot setup walks ntList, and only v_dot0 to v_dot2 exist. I could trim at the dot loop or clamp the pager adapter. Capping at the point where notices are added is better, because then the list itself keeps the invariant and everything built from it agrees: the pages, the dots and the page-change listener. So each add also requires ntList.size() < 3, and I update the dot comment to match. In the same loop, LatestVersion is probably left null when no entry matches the app name, and comparing it with getVersionLong() would then throw. I guard that comparison with a null check.

For the tests, the home test adds a second entry with two notices, sets the pager to pages 1 through 3, and expects the current item to stay at 2 with v_dot2 focused. The account test renames the only entry to another app and expects the login panel to appear. Both tests restore the seed afterwards.